The hongbao activity keeps its view binding in a field typed as ResourceHelper. The name says nothing about what the object is: it holds the root layout and the child views of the hongbao activity layout. It reads like a general utility, which misleads anyone working on this screen. The same kind of vague naming is being cleaned up across the app, moving toward the standard AndroidX types. The binding type used here should have a name that plainly marks it as this activity's layout binding. Behaviour must not change.

Today `HongBaoActivity` imports `app.databinding.ResourceHelper`, declares `public ResourceHelper binding`, and builds it in onCreate from `rootLayout`, a constraint layout, three text views and two more constraint layouts. It does this before `setContentView(rootLayout)`. Both onCreate and onResume copy `this.binding` into a local and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. The object is only a holder for those views, so the name `ResourceHelper` is simply wrong for it.

I'm going with `ActivityHongBaoBinding`, which follows the usual view-binding convention of layout name plus "Binding". It matches how the other row bindings in `app.databinding` are being named. I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same holder would keep the confusion alive. In this file the change touches the import, the field type, the constructor call and the two local variables. The constructor arguments and their order stay exactly as they are.

The binding class itself has to be renamed in `app.databinding`. Any other file that still refers to `ResourceHelper` also needs a look, since a leftover reference will stop the build. The ordering comments around onCreate still hold. The binding is still assigned before anything reads it, and the insets listener still follows `setContentView`. A test should launch the activity and take it through onResume without the uninitialized-binding exception. It should also confirm that the views are still wired the same way.